People have no way to take a copy of a conversation out of the app. From their personal settings, they want to open an export screen, choose one of their conversations, enter an email address, and have the server send them the export. Afterwards the screen should confirm that the request went through. This matters for anyone who needs a record of a conversation outside the app. Today the export screen cannot get its view model, because the app's view model factory does not know about it, so the flow cannot work.

The component holds a map from view-model keys to providers. For each screen it has a line of the form map.put(SomeKey, () -> provideSomeViewModel()), backed by a private provide method that builds the view model from repositories, the saved-state handle and context. Further down it also keeps a separate list of keys, which probably records every registered key. The conversation export screen comes with its own view model, ConversationExportViewModel, and its key, ConversationExportKey.getExportKey(). Neither appears in this map. If the export fragment asks the factory for its view model, there is no provider to find, so the settings-to-export flow fails before anything loads.

The fix follows the pattern the file already uses. I register the key next to the other io.crew.android entries in the map and add a provideConversationExportViewModel method. That method builds the view model from provideConversationRepository() and provideApplication2(). It needs the repository to list conversations and send the export request, and the application to reach strings and other resources. The view model does not read the saved-state handle, because the user picks the conversation on screen and it does not arrive as an argument. So the savedStateArgsModule lookups that other providers use are not needed here. I could write a separate factory just for this screen, but everything else goes through this map, so one more entry is simpler.

I also add the key to the key list. If that list is used to check which keys exist, leaving the key out could make the export screen look unknown even though its provider is registered. I should confirm which accessor name is right, getExportKey or getKey, and that provideApplication2 gives back the type the constructor expects. The other files also need work, and I should look at each: the settings row user_settings_export_conversations, the activity and fragment, the menu item, the dialog with its email field, and the success string.

The Robolectric test runs the whole flow. It creates a conversation on the server, opens settings, taps the export row, picks the first conversation row, chooses the export menu item, and types an email into the dialog. After pressing the positive button it waits until the conversation_export_success text appears on screen. That shows the view model resolved through this map and that the request succeeded.